The return-receipt list screen no longer builds against the code it depends on. The hosting activity offers the branch root page as a method, not a property, so the screen's listener contract does not line up with it. The receipt adapter's button callback may also now hand over a missing order. The screen should compile and behave as before. It should keep updating the tab-3 count badge, keep detecting when it is the visible task page, and keep starting the photo flow from the receipt button. It should stay consistent with the sibling task screens that rely on the same host.

Right now NotReturnedFragment's OnFragmentInteractionListener declares branchRootPage as a read-only property. The fragment reads it in three places. It calls showTaskIndicator(3, repo.num) on the task page when pageNum is 1. taskFragmentVisible() treats a missing listener, root page or task page as hidden. currentPageIsMe() compares currentTaskPage with 3. ReturnedFragment, SchedulingNewOrderFragment and OrderFragment read the same value the same way. The host is probably moving to a single getBranchRootPage() method, and a property-style declaration clashes with that or fails to match it.

I'll turn the interface member into a plain function, getBranchRootPage(), and rewrite every read as a call. The alternative would keep the property and adapt the host, but the host is shared by several fragments that are all moving the same way. Aligning this interface with ReturnedFragment's keeps all the listener contracts uniform. The null checks stay as they are, so a missing listener or task page still counts as hidden, and this page is never reported as in front. The badge call is still guarded by safe calls.

The receipt-button lambda passed to the adapter reads it.code. ReturnedFragment now types that argument as OrderItem?, so the adapter probably passes a nullable item here too. I'll switch to it?.code, which means TakePhotoTaskDelegate.start gets null when the item is missing, and I still need to confirm it tolerates a null code. The host activity and the other listener interfaces also need checking, so that getBranchRootPage() is implemented exactly once and matches every interface. A test should pin down three things: the tab-3 badge updates only on the first page, currentPageIsMe() is false when the listener or task page is absent, and the receipt button still starts the photo flow with the order's code.